The express feed ad render callback compares the rendered width and height against bare -1.0f and -2.0f, and assigns bare -1 and -2. Readers cannot tell that these mean "fill the width, wrap the height." The check should state that meaning plainly, and the sizing behaviour must stay exactly as it is.

When the ad is rendered, the callback in ExpressFeedAdListener gets a width and a height as floats. If those are exactly -1.0f and -2.0f, it passes them straight through as W and H. Otherwise it scales: W becomes the screen width and H becomes W * height / width. The literals only make sense if you already know the layout-param sentinels, and the comment has to say what they mean. I'll compare against FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and assign those same constants. The ints widen to float in the comparison, so the result is the same as today. I'll also reword the comment so it names the intent instead of the numbers.

FrameLayout needs to be imported in this file if it isn't already. I could use ViewGroup.LayoutParams, but FrameLayout's constants carry the same values, and they probably match the container the view goes into. That container still needs a check.

A test should pin down two cases. A (-1, -2) render keeps W = MATCH_PARENT and H = WRAP_CONTENT. A 600x300 render on a 1080-wide screen still gives H = 540.